When the phone is rotated while the single-choice list dialog is open (for example, the category filter on a member's curricula screen), the recreated dialog loses its source and starting selection. Tapping Confirm then hits a null listener. The dialog should survive rotation: it should still show its items and selection, and Confirm should close it without crashing.

Right now `newInstance` writes `sourceId` and `selectedIndex` straight into fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back empty or at their defaults. `rateListener` is also only a field, so it comes back null. The confirm click listener calls `rateListener.onRateSelected(selectedIndex)` without checking, and a comment even says the listener must not be null. That call crashes on a recreated dialog. The doc on `newInstance` admits the arguments are lost on recreation.

The fix is to put `sourceId` and `selectedIndex` into an arguments Bundle, which the fragment machinery restores, and to read them back at the top of `onCreateDialog`. The listener is an arbitrary object, so a Bundle can't carry it. Reattaching it would need a contract with the host, probably through the target fragment or the activity, and that is a bigger change. For now, Confirm on a recreated dialog skips the callback and just dismisses, and I'll update the comments to say so. One edge case: because `selectedIndex` is reread from the arguments in `onCreateDialog`, a tap made before rotation is probably lost, and the dialog restarts at the original index. A test should open the categories dialog, rotate, wait for the dialog to show again, tap a row such as "Safety", press Confirm, and check that the dialog closes with no crash.